The click listener for the reading screen is hard to read. Every panel toggle, the drawer opening and the refresh action wrap the activity's binding and view model in explicit casts that add nothing. Local names also mislead: the chapter progress panel is held in variables named after a "layout directory", and the analytics event strings sit in variables called `string0` and `string2`. The listener should read cleanly, with names that match what they hold and no redundant casts. Its behaviour must stay exactly the same: panel visibility, progress value, analytics event id and label, and drawer handling.

Today `ReadBookClickListener.onClick` switches on `mode`. Cases 0, 1 and 2 each show one of the bottom panels, `colorLl`, `fontLl` or `chapterProgressLl` under `buttonLayout`, and hide the other two. Case 2 also sets `chapterProgressBar` to the current chapter index plus one. Case 6 logs an analytics event, hides the menu and opens the drawer on `GravityCompat.START`. Case 8 builds a `Pair` array of parameters for the refresh event. Every binding access goes through `((ActivityReadBookBinding)((ReadBookActivity) target).getMBinding())`, and case 8 casts the view model to `ReadBookViewModel`, only to store it in a `BaseViewModel` variable.

The casts look redundant. I expect `ReadBookActivity.getMBinding()` already returns `ActivityReadBookBinding` and `getMViewModel()` already returns `ReadBookViewModel`, since the base activity is probably generic over both. Case 2 already calls `indexOfCurrentChapter()` on `getMViewModel()` without any cast, and that only compiles if the return type is the concrete view model. I still need to check the binding accessor's declared type before I drop that cast. If it turns out to be a raw `ViewDataBinding`, the field accesses will not compile. The same pattern shows up in the forget-password listener, which casts to `ActivityForgetBinding`, and in the main fragment listener, which casts to `MainViewModel`. I want to clean those up the same way so the listeners stay consistent.

I could pull `(ReadBookActivity) target` into one local at the top of the method and use it everywhere. That would shrink the file even more, but case 8 already declares a local called `activity` inside the switch. Hoisting a local would mean renaming that one or changing scoping across cases, and I don't want to widen the change. So I'm keeping the existing per-call `(ReadBookActivity) target` cast. That cast is necessary anyway, since `target` is not typed as the activity. I'm only removing the outer casts that repeat a type the compiler already knows.

The renames are purely for readability. `layoutDirectoryLlPop`, `layoutDirectoryLlPop0` and `layoutDirectoryLlPop1` become `chapterProgressLlPop` and its numbered versions, so they match the `chapterProgressLl` field they hold. In case 6, `string0` and `string2` become `eventId` and `label`, matching their roles in `onEvent`. The literal values stay identical: `"um_read_click_dir_chanpter"`, misspelling included, and the Chinese label. Analytics dashboards probably key on that exact id, so I must not fix the spelling. The cases share the switch block's single scope, so the new names have to stay distinct across cases, which the numbered suffixes keep them.

There are edge cases to think through. A downcast that always succeeds does nothing at runtime, so removing it can't change behaviour. Removing a cast that could fail would remove a `ClassCastException`, but these casts couldn't fail if the declared types are as I expect. The drawer logic in case 6 stays as it is. That includes the null check on `getDrawerFragment()` and reading the fragment again after `openDrawer`. Once the casts are gone, the imports for `ActivityReadBookBinding` and `ReadBookViewModel` become unused, so they should go. `BaseViewModel` is still used in case 8, so that import stays.

No dedicated test is needed for a change like this, but an existing or new UI test should confirm that modes 0, 1 and 2 each leave exactly one panel visible. It should also check that mode 2 sets the progress bar to the index plus one, and that mode 6 sends the same event id and label and opens the start drawer. Beyond that, the real check is that the module compiles cleanly with the casts gone.